The account-deletion dialog still calls the separate `AccountApi` interface to cancel a pending deletion, while the rest of the app's endpoints are being consolidated onto `ApiService2` with new method names. Cancelling a deletion should go through the consolidated service like other calls.

Right now `cancelAccountDeletion` builds its request from `ApiClient.create(AccountApi.class).cancelAccountDelete()`. It then composes the `RemoteTransformer` and binds to `FragmentEvent.DESTROY`, and a `ToastObserver<EmptyResponse>` resets the delete state and deadline on success. The other call sites that already use `ApiService2` are being renamed at the same time: `listRecharge`, `generalSendGift`, `removeThumb`, `saveThumb` and others. The method that matches cancelling here is `stopCancelAccount`. I swap the import to `app.api.ApiService2` and call that method.

Everything downstream stays as it is: the transformer, the DESTROY binding and the observer type. That only holds if `stopCancelAccount` returns an observable of `EmptyResponse` like the old call did, so I need to check its declaration. It probably needs to hit the same endpoint and HTTP method as `cancelAccountDelete`. I should also look for any other users of `AccountApi` before deciding whether it can go. A test should pin down that a successful cancel still clears the delete state and the deadline and then dismisses the dialog.